The auth and profile fragments (register, login, change password, user profile and others) don't look up their views by the layout's generated resource ids. They go through a separate `ViewIds` holder instead. That is an extra place to keep in sync with the layouts. A reader can't jump from a lookup to the view it refers to. If the holder ever drifts from the layouts, a lookup can quietly find the wrong view or none at all. I'd like every fragment to refer to its views directly by their layout ids. Nothing the user sees or does should change.

In `RegisterFragment`, every view access runs through `requireView().findViewById(...)` with an id taken from `ViewIds`. This covers:
- the `TextInputLayout`s that are cleared or validated in `attemptRegistration`;
- the password and confirm fields used for the match check;
- the edit texts read to build the request;
- the `CountryCodePicker`;
- the sign-up button and progress bar toggled in `showLoadingState`;
- the click listener wired in `onViewCreated`.

`LoginFragment`, `ChangePasswordFragment` and `UserProfileFragment` follow the same pattern. So the indirection is a project-wide habit rather than something local to one screen.

The names used through `ViewIds` (`registerFirstNameTIL`, `registerPasswordET`, `registerCcPicker`, `registerSignUp`, `registerProgress` and so on) read like layout ids. I'm assuming each constant is meant to equal the `R.id` entry of the same name, though I still need to confirm that against the holder and the layouts. Referring to `R.id` directly lets the compiler check every id against the resources. It also removes a second table that has to be kept in step by hand.

I'm not moving to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. Either would reshape each fragment's lifecycle handling and make the change much larger. Here I want a mechanical swap: the same calls in the same order, with only the id source different. The `R` import is already there for `R.string.ERROR_PASSWORD_MATCH`, so the only import change is dropping `com.evritix.obd.ViewIds`.

The main risk is names that look alike but aren't the same. The casing is inconsistent across screens: `registerPasswordET` next to `newPasswordEt`, and `profileFirstNameEt` next to `profileMobileNumberET`. If a `ViewIds` constant's name differs from the actual layout id, the build fails, which is preferable to a silent mismatch. I also need to check that no `ViewIds` constant maps to an id under a different name. A straight rename would then point at a different view.

Behaviour in `attemptRegistration` must stay exactly as it is:
- only the confirm layout's error is cleared up front;
- the name, email, password and mobile validators run first;
- on a mismatch, `R.string.ERROR_PASSWORD_MATCH` is written to the password layout and the method returns;
- otherwise the error flags are checked before the request is built.

The `email` field is still assigned for the `registerState` observer. `showLoadingState` still sets the button to `INVISIBLE` when showing progress and the progress bar to `GONE` when hiding it.

Beyond this file, the same swap is needed in the other fragments that import `ViewIds`. Once nothing references the holder, it can probably be deleted. I'll search for remaining uses before removing it.

A test should pin down that the ids resolve to the intended views on the register screen. Three cases matter:
- Mismatched passwords leave the error on the password layout, and no register call is made.
- Valid input reaches the view model with the field values and the selected country code.
- Tapping sign-up toggles the button and progress visibility as before.

Running the login, change-password and profile flows the same way would catch any id that was swapped for a differently named one.